The Facebook page picker preference still calls the old names for setting the title, reading and storing the value, and confirming or cancelling the page dialog. The shared widget preference base and its dialog builder no longer use those names, so this preference probably fails to build. It should match the integer, date, finance and IMAP folder preferences. Picking a page, cancelling, prefilling the dialog with the saved page and showing the value as a title should all keep working.

Today FacebookPagePreference uses the older member names. When isShowAsTitle() is true it puts the summary in the title through setTitle. It reads the stored page with getValue() before it builds the PageSelectionBuilder. Inside the builder, a selected page is stored with setValue(pageMapOf(page)) and confirmed with notifyValueSet(). The dialog is prefilled from getOldValue(), and a cancel calls notifyCancelled(). The sibling preferences are moving to setTitle2, getValue2 and setValue2, with onPositive and onCancel on the builder. So this file probably references members that no longer exist, or that no longer do the intended thing.

I am aligning the calls with the siblings rather than adding local helpers that keep the old names. One convention across every preference keeps the base class the single place where confirm and cancel are handled. In the preference, the stored value now comes from getValue2(). The Integer and Date preferences cast that result, so it is probably typed as Object, and the existing Map cast stays. Inside the builder, plain getValue() is what the Integer, Date and Folder builders pass as the initial value, so I use it in place of getOldValue(). The two getters mean different things on the preference and on the builder, and I need to keep them apart.

The cancel listener on PageSearchDialog must route to onCancel(), so that the caller's listener still hears about a dismissal. Selection must set the value before calling onPositive(). Any other subclass that still uses the old names needs a look too. A test should check four things. Selecting a page stores the page map and confirms once. Cancelling reports a cancel and leaves the value alone. The dialog opens with the previously saved map. In show-as-title mode the title holds the page name and the summary is null.